The click listener that switches the brush tool to its magic tab and opens the delete dialog depends on helper calls with unclear names for loading drawables and colours, scrolling the brush list, and checking for nulls. Nobody can tell what these lines do without tracing the helpers. I want the listener to use the standard, well-known library calls for each of these steps, with the same visible behaviour. Reviewers can then read it directly, and it stops depending on opaque helpers. The sibling listeners in this package need the same clean-up.

Right now the magic-tab branch builds its tab styling through `f0.a_2.c_2.b(tool, R.drawable.border_bottom)` and `f0.a_2.d_2.a(tool, R.color.…)`. It resets the list with `tool.magicBrushList.f0(0)`, and the dialog branch guards with `x7.b_2.l(screen, "this$0")` and `x7.b_2.i(window)`. From the call sites these probably are a context-aware drawable lookup, a context-aware colour lookup, a RecyclerView scroll to a position, a non-null parameter check, and a plain non-null assertion. I mean to check each helper before swapping it. The branch structure stays as it is: the magic tab gets the bottom border and pink text, the draw and blur tabs are cleared with resource 0 and greyed, and the selected position is set to 0 before `adapter.d()`.

I'll replace each call with its named equivalent: `ContextCompat.getDrawable`, `ContextCompat.getColor`, `scrollToPosition(0)`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull`. I'll add the two imports. I could wrap them in local helpers of my own, but that would just move the unclear names somewhere else. The library calls already say what they do. The null checks must keep throwing when `screen` or the dialog window is null, so that behaviour carries over unchanged. `adapter.d()` and the other unclear members stay as they are; renaming them is a separate job.

The same replacements apply across the package: `EraseModeClickListener`, `PermissionRequestClickListener`, `LoadErrorHandler` and `MultiCallback`. `MultiCallback` needs its interface and its `a` method moved to the Rx `Consumer.accept` form, so any callers still have to be checked. A test should click the magic tab and check three things: the tab text colours, that the bottom-border background is on the magic button only, and that the list is scrolled to position 0. It should also check that the delete dialog opens full-screen and centred.